CrashReporter still carries several readability problems that make it harder to maintain than it needs to be. It passes bare integer literals where the Android API has named constants: a raw 0 as the toast duration, propped up by a comment explaining it, and a raw 1 as the package-info flags. Caught exceptions have arbitrary numbered names (e2, e3, e4). A local variable is misspelled as dirFlie. The device-info loop sets up temporaries it does not need. The crash-handling behaviour should stay exactly the same, but the code should read clearly enough that a reviewer can tell what each call does without looking up Android constants.

CrashReporter is the uncaught-exception handler. When a crash occurs, it starts a looper thread and, if Logger.isEnabled(), shows a short toast. It then gathers version and Build fields into deviceInfo and writes a report file under a ".syscra" directory on external storage. The logic works, but it is hard to read. The toast duration is given as a bare 0, with a comment saying that means LENGTH_SHORT. getPackageInfo is given a bare 1, which a reader has to look up to learn it is GET_ACTIVITIES.

My fix is to use the named constants Toast.LENGTH_SHORT and PackageManager.GET_ACTIVITIES. Both resolve to the same integer values, so behaviour does not change. The explanatory comment about the toast duration can then go, since the constant says it directly. I considered passing 0 as the flags instead, because only versionName and versionCode are read and no activities are needed. That would be a behavioural change, though small, and this effort is purely cosmetic, so I keep GET_ACTIVITIES. Whether the flag can be dropped is worth a separate look.

The other edits follow the same idea. I rename dirFlie to dirFile. I rename the catch parameters e2, e3 and e4 to plain e. Each sits in its own catch scope in its own block, so reusing the name causes no shadowing conflict. The one nesting worth checking is the catch in the finally-like path that rethrows th. Its parameter is scoped to that inner try, so e does not clash with anything. In the deviceInfo loop I inline the key and value locals into the append chain. The output format of key=value followed by a newline stays the same. The comment about keys being overwritten across crashes stays as well.

Nothing outside this file needs to change, because no signatures or visible strings move. Testing a refactor like this is mostly a matter of confirming equivalence. A test could drive the report builder with a known deviceInfo map and check that the text it produces is byte-for-byte unchanged. It could also check that the report file still lands in the ".syscra" directory.